On the available-gigs screen, the "General" category tile gives a count that covers only the gigs with no category (for one test account it reads "1 gig"). Tapping it, though, opens a list of every available gig, including ones that belong to Retail merchandising, Store audits or Demos & shifts. The tile's count and the list it opens should agree. Tapping General should show only the uncategorised gigs, the same way every other category tile shows only its own gigs. As it is, the list looks wrong and the headline count contradicts the tile the user just tapped.

Today, tapping "General" behaves like an "everything" bucket. In the categories test, the overview already reports "1 gig" next to General, but other tests that tap General expect the full set: "5 gigs" for Ana and "6 gigs" for Dave, who also has a gig offered at two places. So the tile's count already uses the right rule, and only the listing it opens does not. The likely cause is that the category filter is skipped or left empty when General is chosen, so nothing gets filtered. I still need to look at where the selected category reaches the gig query.

The fix is to treat General as its own category, meaning the gigs whose category is missing, and to filter on it like any other. I prefer this to renaming General to "All" or counting its tile differently. The tile's count already describes uncategorised gigs, and the list screen already has its own "All" header, so users keep a way to see everything. I have to watch the edge cases. A gig with no category must land in General and nowhere else. A multi-place gig belongs under its real category, so the "2 gig locations" row must not show up under General. The count header, the map clusters and the bare-map reset should all work from the filtered set.

A lot of tests lean on General meaning "all", so they need new entry points. The cluster test moves to Hana's "Demos & shifts", which holds 4 gigs, and its tap coordinates shift to that category's store locations. The several-places test reaches its gig through "Retail merchandising", and after closing the places list it expects "2 gigs" with the "2 gig locations" row. The filters test now expects fewer gigs under General. Its "Coffee" search should find the uncategorised "Coffee Aisle Reset" instead of the shift, which now sits in another category. I should also check any other screens or tests that open General.

The tests must pin down three things. Tapping General for Dave shows exactly "1 gig", including "Home Product Test", with no "gig locations" row. Back navigation returns to the overview so the Store audits check still runs. The remaining counts under the other categories must stay consistent with their tiles.